The talk module's entry composables no longer build or behave reliably. Call sites use parameter names that the screen and content composables don't declare, and the convenience overload that drops the result may not reach the result-returning version. Hosts need TalkContent to compile and to end the call correctly.

TalkContent hands its view model to TalkScreen under the name `vm`, but TalkScreen declares the parameter as `viewModel`, so that call does not compile. The convenience overload of TalkContent, the one whose comment says the result is discarded, forwards to the main overload with `{ onExit() }`. That lambda has no declared parameter, so it fits both a no-argument callback and a `(TalkResult) -> Unit` callback. The call is then probably ambiguous, or it could resolve back to the overload itself and recurse. I am giving the lambda an explicit `TalkResult` parameter, which pins it to the result-taking overload. I prefer this to renaming one overload because it keeps both public shapes intact.

Other call sites have to line up as well. TalkActivity passes `onComplete` where it should pass `onExit`, it calls `getActiveSessionId()` where it should read `activeSessionId`, and it assigns the binder's handler directly instead of calling `setEndCallHandler`. A test should check two things: that the no-argument overload calls `onExit` exactly once when the call ends, and that it does not recurse.